The client drawing test for the weed overdemands: when the weed holds a red banner, it also insists on exactly three render buffers and a red banner base layer. The test should check only the texture each piece of gear selects, so that unrelated rendering details cannot break it.

Right now the loop hands the weed each piece of gear: a red banner, then two items with unclear names, f_42618_ and f_42740_. For each one it draws the weed and records the texture path of the first buffer key. The red banner pass also asserts that three buffers exist and that the buffer for the entity/banner/base render type is colored like DyeColor.RED. Those two checks tie the test to how many layers the banner renderer happens to emit and how it tints them. That is renderer internals, not the weed's behavior. Nearby tests are being trimmed of similarly over-specific assertions.

I'll drop the banner branch and collapse the draw back into one expression that adds the texture path. The test still pins down the behavior that matters: the final list is default_weed, prebanner_weed, potted_banner_weed, shield_weed, in that order. Reading the first key from the buffers map still assumes an order. That assumption was already there, so I'll leave it as it is.